The tractor job-timer-clear store still depends on the old `app.res.Machine` class, its `getMachineId()` accessor and its own record subclass. Machine and report types have moved to a shared model package, and this store should use that common model as the combine store does, so both compile against one set of types.

Right now TractorJobTimerClearStore imports Machine from app.res and filters the "job_timer_clear" query by machine.getMachineId(). In fromCursor it builds a JobTimerClearRecord, and a comment points out that the combine store builds its own record type. The machine model now lives in app.model, where the id accessor is getId(). The combine store is moving to plain JobTimerClear as well, so the tractor-specific record subclass no longer earns its place. I'll switch the import, use getId() in the query arguments, and build a JobTimerClear directly. I'll also reword the comment so it says both stores build the same type.

The setters that fromCursor calls (setClearId, setClearedAtTime and the rest) are probably declared on JobTimerClear, but I'll check that, since the subclass could have added some. Any callers that cast the result to JobTimerClearRecord also need a look. A test should check that fromCursor returns a populated JobTimerClear for a non-empty cursor and null for a null or empty one. It should also check that the query binds the machine's getId() value.